The quantity picker in the presale shopping cart screen is set up with needless copies of its own arguments. Clean this up so the code reads simply, with a clearer parameter name. Behaviour must not change: the same items, the same preselected index, the same cart object passed to the listener.

In `showQuantityDialog`, the parameters `items` and `object` are copied into `fItems` and `fObject`, and those final copies are then passed to the `QuantityPickListener2` constructor. The copies look like leftovers from anonymous inner classes, which need final locals. Here, though, the values go straight into a constructor call, so the copies add nothing. The parameter name `object` is also vague next to its type, `PresaleShowShopCarHandler.CartObj`.

I plan to rename the parameter to `cartObj`, drop both copies, and pass `cartObj` and `items` directly. I considered marking the parameters final instead, but nothing needs capturing, so that would only add noise. The comment about callers passing index 0 stays as it is. Since `selectedIndex` is still passed through unchanged, nothing changes for callers. The dialog title, the single-choice list and `builder.show()` are untouched. A test, if one exists, should check that the listener gets the same cart object and item array, and that the preselected index equals `selectedIndex`.